In AmazingListView, the field holding the paging touch slop from ViewConfigurationCompat is called mViewConfig. The name suggests it holds a ViewConfiguration object, when it is really a pixel distance: how far a press on the pinned header may move before it no longer counts as a click. Anyone reading the header-press check has to trace the value back to the constructors to learn this. The field should be renamed so it says what it holds, with no change in behaviour.

All three AmazingListView constructors take ViewConfiguration.get(context) and store ViewConfigurationCompat.getScaledPagingTouchSlop(configuration) in an int called mViewConfig. The only other use is in the mHeaderBeingPressed branch. There, the press survives only while the absolute distance of ev.getY() from mHeaderDownY and of ev.getX() from mHeaderDownX are both strictly less than that value. So the int is a slop distance, and the name points the reader at the configuration object instead. I am renaming it mTouchSlop, the usual Android name for this kind of value, so the comparison reads correctly on its own.

I considered two alternatives. One is to keep a ViewConfiguration reference and call the getter at the point of use. That would change what is stored and add a lookup on every touch event, and all I need is clearer naming. The other is a longer name that mentions "paging". The comment above the check already says the paging touch slop is used, so mTouchSlop is enough.

This is a pure rename of a private field. The constructors and the header-press check are the only places to update, and the compiler will catch any use I miss. The strict less-than comparison, the two-axis check, and the reset of mHeaderDownY on ACTION_UP or ACTION_CANCEL stay exactly as they are. No new test is needed. Any existing test of header clicks should keep passing, meaning a tap within the slop still clicks and a drag past it on either axis cancels the press.